The anonymous store that FourInOneQrFirstLaunchCoordinator hands to FourInOneQrEducationStateMachine no longer matches the FourInOneQrEducationStore contract, so the module fails to build. The contract now declares the eligible, welcome-choice-completed, pairing-started and handled flags as getter and setter methods, not properties. The store should satisfy that contract again and keep reading and writing the same UserInfoSp keys with the same false defaults, so the QR education first-launch flow builds and keeps its saved progress.

Right now the coordinator builds its FourInOneQrEducationStore as an object with four `override var` Boolean properties. Each getter reads UserInfoSp.getInstance().getBoolean with its key (ELIGIBLE_KEY, WELCOME_CHOICE_COMPLETED_KEY, PAIRING_STARTED_KEY, HANDLED_KEY) and a false default, and each setter calls putBoolean with the same key. The store interface now declares getEligible/setEligible and the other pairs as plain methods. Kotlin will not let a property override those, so the object has to override them as functions. This is the same kind of alignment the neighbouring files need, such as UserInfoSp.instance becoming getInstance() and property access on MembershipUtils becoming a call.

I'll keep the change to the method form only. Each getter keeps its key and its false default, and each setter writes to the same key, so flags users have already saved are still read correctly. I don't want to add a wrapper or change the interface back, because the state machine and probably other implementations already follow the method contract. The setter parameter name `z` is unclear but harmless, since Kotlin overrides don't have to match parameter names.

One thing needs a check. I'm writing the setters as expression bodies, so their return type comes from putBoolean. If putBoolean returns something other than Unit, the override won't match a void setter, and I'd need an explicit Unit return. A test should show that each setter followed by its getter returns the value written, that all four default to false, and that each flag is stored under its own distinct key.